The multi-license bottom sheet's buttons pass their title under a parameter name that does not match the one the shared Bosch button composables take, `btnTitleRes`. The three buttons (change license amount, get started, contact sales) need to use that name so the screen builds again.

Separately, what the sheet does on a swipe-away, on Cancel, and when the dialog data appears or disappears should each live in one small documented place rather than in anonymous inline code. That keeps the hide-then-clear order and the navigation-bar colouring easy to read and to test.

Today `ComposeButtonSection` calls `ComposePrimaryBoschButton` twice, once for change-license-amount and once for get-started, and `ComposeSecondaryBoschButton` once for contact sales. All three pass their string resource as `textResId`. The shared button composables should take this as `btnTitleRes`, so these call sites have to use that name. I keep each resource, taken from the `MultiLicenceDialog` fields `btnChangeLicenseAmountRes`, `btnGetStartedRes` and `btnContactSalesRes`, and each onClick lambda exactly as they are. `ComposeDisabledPrimaryBoschButton` receives its resource positionally, so it needs no edit. I still want to check whether other screens call these buttons with the old name.

The second concern is the sheet lifecycle. There are three moments. The user swipes the sheet or taps the scrim. The user taps Cancel. The dialog data in the view model turns from absent to present, or back. I want each one as a private suspend function that takes the `SheetState`; the swipe and Cancel ones also take the `SubscriptionInteraction`. The sheet composable can then launch them from its coroutine scope or from a `LaunchedEffect` keyed on the data.

In both dismiss and cancel, `sheetState.hide()` runs first and `interaction.cancelMultiLicenseDialog()` runs after it. If the view model dropped the `MultiLicenceDialog` first, the sheet content would probably disappear while the hide animation was still running. Dismiss and cancel have the same body. I still keep them as two functions, because they are triggered differently and each doc comment says which trigger it covers. The open effect does two things when `data` is non-null: it sets the navigation bar to `Color.White` through the `SystemUiController` and then calls `show()`. When `data` is null it only calls `hide()`.

All three helpers work on `SheetState`, which is an experimental Material 3 API. So each one needs `@OptIn(ExperimentalMaterial3Api::class)`, and the file needs imports for `SheetState`, `ExperimentalMaterial3Api` and accompanist's `SystemUiController`. The helpers take the controller as a parameter instead of calling `rememberSystemUiController` themselves. A suspend function cannot call a composable, and the caller already has the controller from composition. The call sites in the sheet composable should switch to these helpers so no duplicate inline versions remain. That still needs a look.

A test should pin down the following:
- With non-null data, the effect sets the navigation bar to white and then shows the sheet.
- With null data, it only hides the sheet and leaves the bar colour untouched.
- Dismiss and cancel each call `hide()` once, followed by exactly one `cancelMultiLicenseDialog()`, in that order.
- On the button side, each of the three buttons still shows its resource from `MultiLicenceDialog`.
- Get started still forwards the selected option to `toMultiLicenseConfirmation`.
- Contact sales still calls `contactSales()` whatever option is selected.